Calendar-based rules do not fire for recurring events. The receiver reads only each event's first occurrence, so a weekly meeting looks as if it happened once, weeks ago. Every check also reads every event in every calendar with no filter, so it gets slower as the calendar grows. Rules should react to whichever occurrence of an event is running at the checked time.

Today CalendarReceiver queries CalendarContract.Events.CONTENT_URI with no selection and reads DTSTART and DTEND. For a recurring event, the Events row stores only the first occurrence's start. DTEND is probably empty, since the recurrence is given as a duration and rule. So a weekly event never matches the current time, and the unfiltered query grows with the calendar. I could filter Events by DTSTART/DTEND in the selection. That would still miss recurrences, because the Events row stores only the first occurrence's start. The Instances table already expands each occurrence and takes a begin/end time range in the URI path. So I build Instances.CONTENT_URI, append checkTime minus and plus 30 seconds with ContentUris.appendId, and read Instances.BEGIN and Instances.END in place of DTSTART/DTEND.

The cursor's column positions stay in the same order, so I expect the extraction code further down can be left alone, though it still needs a look. The test content provider in EngineTest should tell the two URIs apart. For Events it returns a start a week back and a null end; for the instances path it returns the current occurrence. That pins down that the receiver reads Instances and matches a recurring event that is running now.